When an app is moved into a category in the app library through the settings-change broadcast (the kind 3 move), and no category group on the library page has that category yet, the app drops out of every category list. It disappears from the library. Moving an app into a category that no group holds yet should create a group for it. A second app moved into the same category should then join that group, so both apps stay listed.

In LauncherReceiver, the kind 3 branch sets movedApp.category from the incoming item. It then walks categoryPage.arrApp, which is the last page, and appends the app to the arrCategory of the first ItemHome whose itemAppSave.category matches, then breaks. If nothing matches, the loop simply ends, and the comment there says the app is left out of every list. That is the bug. I'll track whether the app joined a group, and if it didn't, add a new ItemHome(movedApp) to categoryPage.arrApp. I'll have the comment say ItemPager.mergeApp handles this case the same way, but I still need to check that its new group lists the seed app in arrCategory. The test reads apps only from arrCategory, so if the constructor doesn't put the seed app there, the first app would be missing. The notifyItemChanged call on the last page stays as it is.

The test sends two kind 3 broadcasts with category 5, which no group has at the start. Mail should create the group and notes should join it. It then reopens Home to pick up the persisted state and collects pkg and category from every category-5 group on the last page. The expected result is exactly mail then notes, both in category 5. That checks the order, though a duplicate group holding notes on the second move would give the same list.